When the feed is refreshed while a "load more" request is still running, the old load-more keeps going and can finish after the refresh. Its page number can then be decremented from a value the refresh has already reset, which corrupts paging. A load-more that fails with an error also never tells the caller it is finished, so the loading footer can stay stuck. A refresh should stop any pending load-more, and the caller should always be notified when a load-more fails.

Right now launchNewApiFetch cancels currentStreamJob only on a refresh. A load-more job is launched but never stored anywhere, so nothing can cancel it. If the user refreshes or switches channel while a page is loading, that stale job still resumes. If the channel source changed, it unconditionally runs currentPageNo--. A refresh has probably already reset currentPageNo, so the page counter ends up wrong. Separately, the error branch decrements the page and sets _isError to "after_data_error", but it never calls onLoadMoreError. The UI's load-more state probably never clears.

I keep load-more jobs in their own field, loadMoreJob, and do not reuse currentStreamJob. If load-mores shared currentStreamJob, a later refresh would still cancel them, but each new load-more would overwrite the reference to the stream job so a refresh could no longer cancel it, and the existing comment says load-more deliberately leaves the stream job running. On refresh I cancel both fields. Cancellation is cooperative, and the job may already be past its suspension point, so I also guard the rollback. I only decrement when currentPageNo still equals params.pageNo, which means nothing has moved the counter since this request started. In the error branch I add the missing onLoadMoreError call next to the existing decrement.

Tests should check three things. A refresh started during an in-flight load-more cancels it and leaves currentPageNo at the refreshed value. A channel change with no reset still rolls the page back by one. A failed load-more invokes onLoadMoreError exactly once and decrements the page.